The in-app web page hands its "android" login bridge to every page it ends up showing, including outside sites the partner page links to. The bridge should be there only while the view is on the same site the app opened, removed when the user follows a link elsewhere, and restored on return. Links should also be followed by the view itself, so redirects do not leave extra history entries. Separately, the file chooser should accept a camera photo when the camera app returns an empty intent, not only when it returns none.

Right now WebActivity's SimpleWebViewClient handles every link by calling view.loadUrl(url) and returning true. The "android" interface (ih5Callback) stays attached whatever page loads, so an outside page reached from the partner site can call it. Loading the link by hand also means a server redirect ends up as its own back-stack entry. BrowserActivity and CommonWebActivity have the same loadUrl-and-return-true pattern, and I am changing them the same way so the three clients behave alike.

In shouldOverrideUrlLoading I compare Uri.parse(url).getHost() with the host of the URL_KEY extra the activity was started with, using TextUtils.equals so a null host is handled. On a match I call addJavascriptInterface(ih5Callback, "android"); otherwise removeJavascriptInterface("android"). Then I return false so the WebView follows the link. I am not blocking outside links. Users should still be able to read them, only without the bridge. I match exact hosts and not suffixes, because a loose suffix match could also match hosts that only end in the same text.

The test should open the activity and pin down the sequence. Following a partner-site link returns false and the "android" interface is present. Following an outside link returns false and the interface is gone. Going back to the partner root brings it back. I also want to cover the camera path where the app answers RESULT_OK with an empty Intent and not null. The chooser should still report the capture file's Uri. The result handler probably only falls back to the capture file when the data is null, so I need to check that branch and make it also treat an intent with no data Uri as a camera result.